Network-result handling compares `netResult.status` against a bare literal `2` in many places, here `InspectTypeActivity` and across other activities, services and list handlers. Nothing at those sites says what 2 means. The success code should come from one named, shared definition so every caller uses the same value and reads clearly.

In `InspectTypeActivity`, the worker thread calls `getInspectTypeList()`. When `netResult.status == 2` it forwards that status as `msg.what` with the result as `msg.obj`. Otherwise it reports failure, which the comment says is 0. The literal 2 is only explained by that comment, and the same magic number appears in many other files. One example is `InspectProjectEntryActivity`, whose comment warns the value must stay equal to the handler's success code.

I'll replace the literal with the success constant from `ConstantUtil` and add the import. I won't define a local constant per class, because a shared name is the point. Its value has to remain 2, because `msg.what` passes the status straight to a handler that probably still switches on 2. Behaviour should not change. A test should confirm a status-2 result still reaches the handler with its data, and any other status is still reported as failure.